The pockets list code still depends on old locale and string-resource helpers, `currentLocale()` and `app.resources2.StringResourceIds2`. These are being replaced across the project. The pocket subtitle text should keep formatting goal and available amounts in the device's locale, and keep reading the same strings. It should do this through the app's current locale helper and string resources, so the module builds against them.

Right now `Pocket` builds its subtitles by formatting `pocketGoal?.amount` and `pocketAvailableAmount` with `resources.currentLocale()`. It pulls string ids such as `interestAvailableAmountKey` from `app.resources2.StringResourceIds2`. Both come from older helper packages that the rest of the pockets UI is moving off. The sibling composables already switch to `getLocaleCompat()` on `Resources`, from `com.renterio.ui.utils`. I keep the formatting logic and the `isInterest()` branching exactly as they are, and only change where the locale comes from.

For string ids, I alias `com.renterio.app.R.string as StringResourceIds2`. That leaves every `resources.getString(StringResourceIds2.…)` call site untouched, so the edit stays small and matches the other files. This only works if each key used here, like `interestAvailableAmountKey`, actually exists in the app's `R.string`; that still needs a check. A test should confirm that the subtitle text is unchanged for goal and no-goal cases, both interest and non-interest, under a non-default locale.